BaseAdView accepts an AdLoadParams argument from its callers but never passes it on. The parent controller receives null in its place, so the load parameters a caller supplies for a view ad are silently dropped. Ad views should honour the load parameters they are given.

The BaseAdView constructor takes adType, the context reference, appId, sdkVersion, the request config, a response listener, adLoadParams and an event listener. It then calls the BaseAdController constructor with null where adLoadParams belongs. It also passes fixed values for the trailing arguments: "5", "0" and 0xffffffff. The comment even notes that the parameter is not forwarded. Whatever the parent does with load params, it never sees the caller's value from this path, and that is the bug.

The fix is to pass adLoadParams through in that slot and leave the fixed trailing values and the adType assignment alone. I also need to update the comment. A caller may still pass null, so BaseAdController probably already copes with a null value, since it has been getting one every time. I should still check that it handles a real object properly. A test should build a subclass with a non-null AdLoadParams and assert that the controller holds that same instance.